The AutoPlayer helpers have misleading names. autoMoveLoop actually handles item pickup, tickAutoMove runs the attack step, and isReady reports whether a pickup is in progress. Anyone reading the hunt and quest tasks is misled about what each tick does. Rename them so the names say what they do, with no change in behaviour.

Several tasks' per-tick logic follows one pattern. It samples isReady, calls autoMoveLoop(-1), returns if it was busy before or became busy after, and otherwise calls tickAutoMove with a monster kind and a tier mask. The comments in AutoMoveController already describe this as fighting and picking up. So autoMoveLoop is the pickup step, tickAutoMove is the attack step, and isReady means "a pickup is underway". I'm renaming them tickPickup, tickAttack and isPicking, and renaming the local readyBeforeMove to pickingBeforeMove.

This is a pure rename, so every caller has to move with it: HangHunter's several early-return paths, AutoAttackAction, HuntSession, AutoPkTask, the quest tasks, BeastHuntTask and AutoMoveController. The arguments and the call order must stay exactly as they are. That includes the specific pickup values 209, 210 and 211 in AutoQuestTask2, each paired with its step. Comments that name the old method need updating too. A compile across the project is the main check. A test should confirm that a tick which was already picking never reaches the attack step.